Two problems on the hashtag search screen. First, each time the search history row is shown again, the spacing between the horizontal history chips grows. Second, the loading indicator shows when the query is empty and not when a real search is running. Spacing should stay fixed, and loading should show only for an actual search.

The history setup in HashtagSearchFragment runs whenever history is shown. It sets a horizontal LinearLayoutManager on rvHistory and unconditionally calls addItemDecoration with a SpaceItemDecoration of dpToPx(8f). RecyclerView keeps every decoration it is given, so calling this again on the same view stacks offsets and the gaps keep growing. I will guard the call with itemDecorationCount == 0. That is simpler than tracking a flag or removing and re-adding the decoration. It does assume this is the only decoration on rvHistory, which holds within this block, though other code attaching decorations would still need a look.

The LOADING branch calls errorPage.showLoading() only when TextUtils.isEmpty(viewModel.query.value) is true. That is inverted: an empty query means no search is running. Negating the check makes loading show only when there is a query. Tests should pin down that repeated history setup leaves exactly one decoration, and that LOADING with an empty query does not show the loading page.